When the server confirms a sent message, the one-to-one and group chat adapters each mark it delivered and refresh the list. They do this with their own copy of the same logic. A fix to one copy can silently miss the other, so both chat lists should share one behaviour.

Today updateGrpMessagingAdapter in GroupMessagingListAdapter posts a Runnable to the ListView. That Runnable walks every item and sets the status to "true" on any item whose getDateTime equals timeStamp, then calls notifyDataSetChanged. The post is there because the confirmation may arrive on a worker thread. MessagingListAdapter.updateMessagingAdapter does the same work in its own body, so the logic lives in two places.

I'll move that body into a package-private static markSent on MessagingListAdapter. It takes an ArrayAdapter<? extends Message>, and both public methods keep their signatures and delegate to it, so callers don't change. I'm relying on GroupMessage extending Message, which probably holds but needs a check, because getDateTime and setStatus must resolve through Message. Every item with a matching timestamp is still marked, not just the first. A test should post from a background thread and check that only the items with a matching timestamp get status "true" in both adapters, and that the view is notified.